In the user list, a recycled card whose user has no profile picture keeps showing the previous user's picture. Separately, when the follow call to the backend fails without a JSON answer, the callback crashes instead of leaving the row unchanged. Both bugs mislead or break the screen.

In onBindViewHolder, the profile picture is loaded with Picasso only when getPictureUrl returns something longer than one character. Otherwise nothing happens. A recycled ViewHolder therefore keeps the image from its last bind, and a Picasso load still in flight for the old user can land later. In the else branch I cancel the pending request on holder.picture and set a neutral placeholder, R.color.ash_grey, the same fix the notification adapter gets.

In the follow callback, result can be null when the server is unreachable or answers without JSON. Then result.toString() in the log throws, and so would result.get("success"). I log with String.valueOf(result) and require result to be non-null and to have "success" before reading it. A failure then leaves the follower flag and the button as they were, which the existing comment already promises. Exception e is still not inspected. A test should fail /follow and check that the button still reads "Following" and the app does not crash. It should also bind a picture-less user into a recycled card and check that the old image is gone.